Turning the list footer off notifies the RecyclerView of a removal one position past the footer's real slot. With 5 data items, enabling inserts at position 5 but disabling removes at position 6. The wrong index can confuse or crash the adapter. Separately, the deferred layout path can register the scroll listener more than once. Both should behave consistently.

In setSelectable, when hasFooter changes, the enable branch and the disable branch should refer to the same slot. The footer sits right after the data items, so its position is adapter.itemCount(). The removal branch uses itemCount() + 1, which points one past the footer. That is out of range for notifyItemRangeRemoved. The Javadoc records the asymmetry ("enabling uses position 5 and disabling uses position 6"). The fix is to use itemCount() for removal and update the comment so it says both paths use position 5. I'm assuming itemCount() excludes the footer, as the comment's example implies. That is probably true, but I should confirm it in the adapter.

Further down, the deferred branch posts a DeferredAction and then calls addOnScrollListener(scrollHelper) each time it runs. Repeated runs stack duplicate listeners. Calling removeOnScrollListener(scrollHelper) first keeps exactly one registration and costs nothing if the listener isn't there yet. Tests should check that toggling the footer off with 5 items notifies a removal at index 5. They should also check that repeated deferred calls leave a single scroll listener registered.